The app's code logs through several different logger classes from different packages: some files import one `Logger`, others import another, and a few use a third. Each one offers a slightly different set of calls, such as `info`/`error` in some places and `log` in others. This makes it hard to know which logger a new file should use, and hard to change how the app logs in one place. I want every file, starting with the account authenticator, to log through one app-owned logging entry point. Every existing message should stay as it is, and authenticator behaviour should not change.

Right now `JourneyAccountAuthenticator` imports `common.log.Logger` and calls `Logger.info` and `Logger.error` while it handles `addAccount` and `getAuthToken`. Those calls trace the steps: looking for a cached token, signing in again with a stored password, falling back to the activity when there is no password, and returning null while it waits for the callback. Nearby classes use other loggers for the same job. `LoginResultCallback` uses `common.log.Logger`, `TrackerPairingStateReceiver` uses `app.logging.Logger`, and `SplashAccountCallback` uses `util.log.Logger`. The trouble is that logging depends on whichever library each file happened to pick, not on anything owned by the app.

My plan is to add one app-level class, `za.co.calvozo.journeyorganizer.utils.AppLog`, and point every call site at it, keeping the method names they already use. In this file that means `AppLog.info(String)` and `AppLog.error(String, Exception)`. The receiver and splash callback rely on `AppLog.log(String)`. I could instead pick one of the existing loggers and move everything onto it. But those calls differ in shape, and that choice would still leave the app tied to an outside package. A single class in the app's own utils package can keep all three call styles, so each call site only needs its import and class name changed. The arguments stay exactly the same.

Message text stays byte-for-byte identical, including the odd "returned to SanjiAccountAuthenticator" wording in the error path. Anything that searches logs for these strings keeps working. The conditional formatting in the `peekAuthToken` message stays as well, printing the raw value only when `TextUtils.isEmpty(authToken)` is true and "[hidden]" otherwise. The "Step 3" line sits in the branch where the token is already empty, so its output does not change either. Control flow is unchanged: the cached-token branch still returns its bundle, and the other paths still return null and deliver the result through `response.onResult`.

Beyond this file, every other class that imports any of the old `Logger` types has to move over too. I'll search the project for each of those imports. A project-wide search is also how I'll find any call that uses a method `AppLog` doesn't offer yet, such as a different overload of `error`. `AppLog` needs overloads that accept an `Exception` or `Throwable` wherever callers pass one.

For testing, the code compiling with the old imports gone is the first check. Beyond that, a test should confirm that each `AppLog` method forwards to the intended logging backend at the matching level, and that `error` keeps the exception attached. An authenticator test could also confirm that `getAuthToken` still returns the cached-token bundle directly, and returns null when it has to sign in again with a stored password.